HistoryLog, the capped log buffer that an open log view follows, cannot currently be handed to code that expects a general logger or log listener, so reports and events from those sources never reach the history view. It should accept logger reports and listener entries as headed lines, the way addLine stores them, and listener events as plain lines, the way add stores them. A flush from either side should leave the list within its cap. The list and text-wrapping helpers it relies on have moved to the render package, and it has to keep building against them.

Today HistoryLog offers only addLine and add. addLine appends a header made of a decoded marker plus the prefix, then each 160-wide piece from the shared wrapper behind another decoded marker. add appends the pieces unchanged. Both first check whether the log view is open, showing this log, and sitting at its last line. If so, they scroll to the end after appending, and they then call clear, which the header comment says trims the list to 50 entries. The class implements nothing, so the logger and listener plumbing cannot hold it. It also still refers to ElementList and TextWrapper.shared, which now live in app.render3 as LineList and TextWrap.wrapper, so the field type, the two local lists and the two wrap calls have to switch over.

I plan to implement Logger and LogListener directly and delegate rather than copy the logic. report and addEntry both forward to addLine, and onEvent forwards to add. That keeps the follow-the-view check, the scrolling and the trimming in one place. A separate adapter class would work too, but the buffer is already what the view consults through getActiveLog, so making HistoryLog the logger keeps that identity check meaningful.

For onEvent I will format the text as the code, a space, then the argument. A null argument therefore shows up as the text "null", and long arguments still wrap at 160. flush only needs to call clear, because every append already trims. Other implementers of these interfaces, and callers that register loggers, probably need a look. Tests should pin down the header-then-pieces order for report and addEntry, the exact event text, that flush keeps the list at 50, and that scrolling happens only when the view was on the last line before the append.